The repeating-zone renderer lacks several things the zone needs. There is no drawing state for the button of an expanded break. There is no place to keep the breaks pinned at the top of the list. The empty area below the last row gets no separators. Row containers also can't be treated as view groups when they are swiped. The zone should draw these states consistently.

Today WDAbstractZRRenderer keeps the zone, a selector and the break containers. Its row holder exposes getContainer() as a plain View, even though it just returns getContentView(). Callers that want to add to or walk the children of the swiped container would have to cast, so I am narrowing the return type to ViewGroup. I still need to confirm that getContentView and every override really produce a ViewGroup, and that subclasses overriding getContainer compile with the narrower type.

For the expand button I am adding a public STATE_EXPANDED array built from android.R.attr.state_expanded. Drawables can then be given that state directly. I am adding a package-visible PinnedRuptureLayout field that defaults to null, meaning no pinned breaks. Code reading it must handle null, and release() probably should reset it. drawEmptyRow just delegates to drawSeparator with the given bottom. That keeps empty-row lines identical to real ones rather than duplicating the drawing. A test should check that a short zone draws separators below its last row at the expected positions.